Incoming calls have a few problems. The call screen can open before the caller's picture is ready, so the picture is missing. Declining a call does network work on the main thread. The calls channel also plays its own ringtone on top of the one the app plays, so the phone rings twice. The picture should be ready when the ringing first shows, declines should stay off the main thread, and each call should ring only once.

Right now startRinging posts notification 2 and starts the ringtone inside the lock. Only after that does it start a separate thread to fetch the avatar, and then it reposts the notification if that call is still current. The full-screen intent opens IncomingCallActivity on the first post, so the screen can read currentCall.avatar while it is still null. I plan to load the avatar before taking the lock, since startRinging is called from the realtime socket's listener off the main thread. The first notification then already carries the picture, and the late-update thread with its currentCall != call check can go. The lock then only guards start and stop. Separately, CallNotifier.handler runs declines that reach the server, but it runs them on the main looper. I'll give it its own HandlerThread and leave ringer on the main looper for UI work. The calls channel in ChannelSetup should have no sound, because CallNotifier plays and stops the ringtone itself.

The tests need to follow. IncomingCallTest should wait for notification 2 itself and then assert that the avatar is already set, not poll for the avatar. The decline test should pin that handler's looper is not the main looper. The idle helper has to drain the handler's looper before the main one, or the test can check before posted declines have run. AppTest should assert that the calls channel has a null sound, not that it uses the ringtone usage.